The EXIF metadata a picture loads from the server comes back with no path. The metadata response doesn't include one, so the resulting ExifMetaData carries none. Anything that reads the path from the loaded metadata gets nothing useful. The loaded metadata should carry the picture's remote path, the same path the app resolves for that file.

Right now ExifMetaDataResponseTransformer builds ExifMetaData from the response's ctime, mtime, name, size and image dimensions, all passed through the normalization strategy. The response has no path field, so the builder never sets one. ExifMetaData does have a path field, but its Builder has no way to set it, so I need to add a path setter there. The path has to come from outside the response. In PictureMetaInfoProvider that is exifInfoMetaDataPathRetriever.getRemotePathForFileInfo(fileInfo).

I'll pass the path into the transformer as a lambda instead of a plain string, so it is read when transform runs. That happens off the main thread, and the retriever call probably shouldn't run when the gateway is constructed. It should default to an empty string, so existing callers that use the no-argument constructor keep working. Kotlin defaults aren't visible from Java, so the provider has to pass a NormalizationStrategyImpl explicitly next to the lambda. A test should load metadata for b.jpg through PictureMetaInfoProvider and check that getPath() equals the retriever's path and ends with "/b.jpg".